Case 8 of the SpellswordItem hit handler keeps a `damage` value. Case 9's lightning path keeps a `damage1` value. Both are assigned and never read, so a reader may think bolt damage is scaled when it isn't. The case 9 roll also goes through a throwaway local `Random` and a meaningless `+ 0`. Clean these up without changing any in-game behaviour, matching the sibling SpellswordItem variants.

In case 8, `damage` starts at 1.0f and becomes 5.0f only when the server summons a bolt. Nothing after that reads it. The harm comes from the bolt entity itself. In case 9's lightning branch, `damage1` is set to 5.0f and is also never read. These are dead stores, and their comments just say so. It is better to delete them than to explain them. I am not wiring them into a real damage call, because that would change gameplay, and the task is cleanup only. The case 9 roll builds a local `rand`, uses it once, and adds `+ 0`. I will inline it to `new Random().nextInt(11)`. That keeps the 0–10 range and the equal 1-in-11 odds per outcome, with 0 still leaving the hit without an extra effect.

A fresh `Random` is still created on every hit. Reusing a shared instance would be a separate decision, so I am leaving that alone here. The other SpellswordItem variants get the same inlining, and `ModMobEffect.getCurativeItems` gets a matching tidy. None of this is observable, so there is nothing new to test. The existing checks matter: case 8 still summons a bolt only on a `ServerLevel`, the bolt's cause is still a `ServerPlayer` or null, and the case 9 roll still covers all eleven outcomes.